The console messages in the home-dependency update code are built with long StringBuffer append chains, and an unused argument array sits next to one of them. This makes simple messages hard to read and review. The messages should read as plain string concatenation, with no dead locals, and the text and behaviour must stay exactly as they are.

In this file, two console messages are built through chained StringBuffer appends. One is "Home with location … is not found", written when getHomeWithLocation returns null. The other is "A dependency relation could not be established between … and …", written when updateHomeDeps returns false. Right before the first one, an Object[] sArgs is built from homes[j] and never used, probably left over from a message-formatting approach that no longer exists. I can replace the chains with ordinary + concatenation, which the compiler turns into equivalent string building, and drop sArgs. The same cleanup is happening in sibling inventory classes, so the style stays consistent across files.

The output must not change. The literal fragments keep their exact spacing, and null elements in homes still print as "null" in both forms. The exit-code handling stays as it is: the early exit on an unknown home and the -1 on a failed pair remain untouched. A test should check the exact console text for both paths and confirm that the exit code is -1 in each.